Rename the chat history result so it matches the request that fills it. ChatViewModel's `singleChatHistory` writes into `getAiHistoryInfoResult`, a name that points to a different endpoint. That makes observers hard to read and easy to wire to the wrong LiveData. Behaviour must stay exactly the same.

The `singleChatHistory(pageNum, pageSize, id, openingRemarks)` function in ChatViewModel calls `repository.singleChatHistory` and publishes into `getAiHistoryInfoResult`. Elsewhere in the view models, many result fields are named after the function that fills them, as with `characterDetailResult`, `singleChatResult` and `imageGenerationCreateResult`. This field breaks that pattern, so anyone reading an observer can't tell which request drives it. I'm renaming it to `singleChatHistoryResult`. It's a pure rename: the type stays `MutableLiveData<ChatHistoryData>` and the request body is untouched. I'm not renaming the function to match the old field, because the function already matches the repository call.

The observer in MainChatActivity has to switch to the new name. I'll also update its log message string so log searches line up. Other references may exist, and the compiler will catch them. The same cleanup applies to MainViewModel's `newTaskResult` and TaskViewModel's `adCompletionResult`. No new test is needed. Existing history-loading tests, if there are any, should pass unchanged once they reference the new field.